Saving a downloaded image goes wrong in two ways. If the download breaks partway, a truncated file stays on disk under the real name, and a later save can probably treat it as a complete image. And an image URL whose name has no extension, like ".../b", cannot be saved at all. Failed saves should leave no partial file behind, and names without a dot should save normally.

In saveStream, an exception while reading the stream or writing the file is printed and null is returned, but the file that was already opened stays on disk half-written. Some other code probably checks whether the file exists and reuses it, so a cut download later looks like a finished one. I'll delete the file in that catch block when it is non-null. A failure in the close inside the finally block still only returns null, and the doc comment will say exactly that. For the test, a download is cut once and then served in full. The next share must end with m1.png at the full image length.

The unique-name method splits the name at lastIndexOf("."). With no dot that index is -1. So baseName calls substring(0, -1), which throws, and fileType would be the whole name. Rebuilding the name as baseName + "." + fileType also assumes the dot is there. Rather than special-casing the rebuild, I'll make fileType keep its dot and be empty when there is none, with baseName then being the whole name. Both the first candidate and the "(n)" candidates become baseName + fileType, so names with a dot come out as before. The test saves "b" along with "b.png" and expects a success toast. ImageUploader has the same -1 problem in its temp names and needs the same fix.